The device fragments (microphone, camera colour, infrared sensor, functions and others) override and call Fragment methods under short names such as a, c, d, j, m and n. These are not the framework's own names, so they are unclear to read. They also probably do not override the real callbacks, so recording start and stop, permission results and view setup may never run. The fragments should use the standard Fragment lifecycle, permission, string and activity methods. That way the framework drives them and the microphone page starts and releases recording when it should.

In the microphone fragment, every framework touchpoint uses a bare letter. Strings come from a(R.string.mic_note), the host activity from c(), and the permission request from a(permissions, 110). The rationale check is a(Manifest.permission.RECORD_AUDIO) and the settings screen opens through a(intent). The overrides use the same letters: a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), a(View, Bundle), c(boolean), j(), m() and n(). Even the comments refer to "c(boolean)" and "n". One name, a, covers a string lookup, a boolean check, a permission request and an activity launch, told apart only by argument type. Nobody can read the lifecycle from that.

The deeper problem is dispatch. The comments describe real lifecycle intent: whichever of view creation and the visibility hint arrives second starts recording, hiding unbinds the service, and view teardown mirrors hiding. Those callbacks only fire if the methods carry the names the Fragment base type invokes. BaseFragment probably extends the standard Fragment, which needs checking. If it does, methods named a, c or n never receive onViewCreated, setUserVisibleHint or onDestroyView. Then the RecordService binding logic and the request-code-110 handler are dead or fail to compile against @Override.

So I rename each one to its standard counterpart and keep the bodies the same. The replacements are getString, getActivity, requestPermissions, shouldShowRequestPermissionRationale, startActivity, onCreateView, onRequestPermissionsResult, onViewCreated, setUserVisibleHint, onStart, onStop and onDestroyView. Each super call moves to the matching name too. I could instead add forwarding aliases in BaseFragment so the letter names keep working. That would keep the ambiguous overloads and still leave the overrides invisible to the framework, so renaming at the call sites is the only real fix. I also update the comments so they name setUserVisibleHint and onDestroyView instead of the letters.

The same pattern runs through the sibling fragments and has to be fixed together. CameraColorFragment needs requestPermissions, getActivity for its SurfaceView and display, onCreateView and onRequestPermissionsResult. InfraredSensorFragment and FunctionsFragment need setUserVisibleHint and, in place of d(Bundle), onActivityCreated. Those two also show getActivity in their bodies, and InfraredSensorFragment shows getString. Other fragments probably need the same treatment, and BaseFragment itself still needs a look for letter-named members it declares or calls.

For edge cases, I match each letter by signature, not by letter: a(int) returning String is getString, and a(String) returning boolean is the rationale check. Once the real callbacks fire, timing matters. setUserVisibleHint can arrive before the view exists, and the viewReady guard already covers that for the visible branch. The hidden branch calls getActivity().unbindService only when serviceConnection is non-null. That only happens after startRecording ran, so an activity should be attached. The connection is nulled after unbinding, so onDestroyView does not unbind a second time. In onRequestPermissionsResult, the settings dialog still shows only when the rationale check is false, and super still runs at the end.

A test should pin the ordering. It should cover onViewCreated then a visible hint, and a visible hint then onViewCreated, and each order should call checkPermissionAndRecord and bind the service once. Hiding should unbind and clear the connection, and a later onDestroyView should not unbind again. A denial for request code 110 with the rationale check false should bring up the confirm dialog, and confirming should start the application-settings intent. A compile check that every @Override now matches a real Fragment method is the quickest guard against any letter name left behind.